The cleanup flow still depends on the old DeepAnalysisViewModel, which is split across several packages. Every cleanup screen should share one view model, CleanupViewModel in app.ui, so the duplicate and old-file rules behave the same everywhere and can be tested on their own.

In this file, branch 12 of ComposeLambda.invoke casts `second` to DeepAnalysisViewModel, imported from `screens`. It casts `first` to CleanResult and then gates rendering on `composer.shouldExecute`. Related screens import a view model of that name from other places: `viewmodel`, `app.ui`, and `screens` here. The cleanup screens are moving to a single CleanupViewModel in app.ui. If this lambda keeps casting to the old type, it throws a ClassCastException as soon as a caller passes the new instance. So the import and the cast both move to app.ui.CleanupViewModel. Nothing else in the branch changes.

I am not keeping a type alias or an adapter, because that would leave two names for one view model. The other lambdas that cast their view model are getting the same swap: ScreenBodyLambda, StorageScreenLambda, and i_2 branch 9. I should still check whether any other cast or `screens.DeepAnalysisViewModel` reference remains, since a missed cast only fails at runtime. CleanupRulesTest builds CleanupViewModel directly. It pins down that the duplicate category tick leaves out the retained copy, and that the age threshold decides which files count as old.